The checkout tests never exercise the "rate this app" prompt that appears on the order confirmation. On a phone with Play services, that prompt should show. Its rate button should record that the user has rated the app and open the app's page in the store. Right now a regression there would go unnoticed. I want a test that pins this behaviour down. Until the app's manifest declares the Play services version entry, the test should be present but skipped, with the reason stated.

The checkout tests already have helpers that launch the shop, drive the order to the review, and place it with placeOrder until the confirmation appears. Nothing after that point is checked. The confirmation probably asks GoogleApiAvailability whether Play services exist before showing the rate dialog from the vorlonsoft rate library. Under Robolectric, no "com.google.android.gms" package is installed, so that gate would never pass. I install a fake one through the shadow package manager: enabled, with an ApplicationInfo whose package name matches.

I locate the dialog by its content, not its type. I poll with waitFor, idling the shop in between, until ShadowDialog's latest dialog is showing and its text contains the library's rate_dialog_ok string. Before any click, PreferencesManager must report that no rating has been given. Otherwise a stale preference would make the later check meaningless. Then I click the positive button of the AlertDialog and wait until getIsRatingGiven turns true. Finally I check that the next started activity is an intent whose data contains the app's package name. That is the store link, and I don't tie it to a particular scheme or host.

The catch is that GoogleApiAvailability throws if the manifest lacks the com.google.android.gms.version meta-data that play-services-basement normally merges in. It probably isn't present in the test manifest here. Rather than leave the test out, I mark it @Ignore and state exactly which meta-data entry it needs and why. That way it can be switched on once the manifest is fixed. Nothing else in the file has to change, because the test relies only on the existing Shop, toReview, waitFor and placeOrder helpers.